The comment and chapter presenters reach their own attached view through a public static helper that takes the presenter as an argument and hands back its view field. It is an odd, roundabout accessor that also lets any outside code pull a presenter's view. I want it gone, with each presenter's network callbacks using the presenter's own view directly. What the screen sees must not change: the same view methods, called in the same order, and still skipped when the view has been cleared before a response arrives.

In CommentPresenter, every Retrofit callback (posting a comment, loading the comment list, liking a comment) calls getView(CommentPresenter.this) each time it needs the view. That static method just returns presenter.view. ChapterPresenter has the same pattern with its own getView(ChapterPresenter) returning a ChapterListView. The helper adds nothing: the anonymous callback classes are inner classes of the presenter and can already read the view field. It clutters each branch and gives the class a public static entry point into a private-feeling collaborator.

I'll drop both static helpers and have the callbacks read view directly. The alternatives would be a private instance getter or caching the view in a local at the top of each callback. A getter only keeps the indirection under a different name. A local would change the timing, because the field is then read once rather than at each call. Reading the field directly keeps exact parity with what getView did, since it re-reads presenter.view every time. So a view cleared between the null check and a later call behaves exactly as before.

The edge cases are about preserving existing behaviour, not fixing it. The early return when view is null must stay in every place it exists now. In the comment list callback, onLoadSuccess still runs after every handled response, including one that showed comments. A null body still picks onLoadEmpty or onRetry depending on loaded. In ChapterPresenter, the null-body path, the status 1 path, the error path and the 401 logout path must call the same view methods with the same message strings. Because both static methods are public, I still need to search the project for any other caller before deleting them. A probable spot is a fragment, adapter or test that borrowed them.

Tests should pin down that behaviour. With a mock view attached, a status 1 postComment response calls showComment, and anything else calls showError with the body's message or "Fail". Loading comments calls showComments and then onLoadSuccess. With the view set to null before the response, no view method is invoked.